The main screen has no way to scan a barcode or QR code, so users have to reach for another app just to read a code. There should be a scan action in the main screen's options menu that opens a camera scanner. If camera permission is missing, the app should ask for it, explaining why when Android suggests doing so, and go straight into scanning once it is granted, without a second tap.

Today onOptionsItemSelected only handles the existing actions, such as opening the "App Saver" folder through a chooser. onRequestPermissionsResult already has a branch for request code 102, but it only reads iArr[0] into a local and does nothing with it. I can use that code for the camera. I'll write a small scanCode helper that follows the storage flow next to it. It checks CAMERA with ContextCompat. If shouldShowRequestPermissionRationale is true, it calls showPermissionRationale with the message and 102. Otherwise it requests the permission directly. When the permission is held, it starts BarcodeScannerActivity with startActivityForResult under request code 1000. Sending a grant for 102 back into scanCode, instead of launching the scanner inline, keeps a single path for the permission check. The check then passes and the scanner opens. A denial, or an empty result array, does nothing.

Other files need changes too. The menu needs an item with id scan. BarcodeScannerActivity has to exist and be declared in the manifest, and the manifest needs the CAMERA permission. I should check that showPermissionRationale re-requests using the code it is given, and which permission it asks for. Handling the scanner result under code 1000 probably belongs in onActivityResult and still needs a look. Tests should cover three cases. A granted permission launches the scanner directly. A denied request does not start it. A grant under 102 starts it without another menu tap.